The cutout and safe-area insets code still converts pixels to dp through the old `UnitConverter` helper. The project is moving its screen and density helpers into `com.uzmap.pkg.uzcore.ScreenUtils`, so this class should use that instead. The inset values it reports (top, left, right, bottom, width, height) must not change, because web pages lay out against them.

Right now `ScreenInsets` builds its `fullInsets` JSON from `cutoutRect`. If no cutout is available, it falls back to a fresh `Rect` whose top is the status bar height from `DeviceUtils`. Every one of the four edges is converted with `UnitConverter.pxToDp`. Width and height are derived the same way, from `right - left` and `bottom - top`, and then converted. The one thing that needs to change is the dependency. The pixel-to-dp conversion should go through `ScreenUtils`, which is where the screen helpers are being consolidated. I'm doing a straight swap of the import and the six call sites. I'm deliberately not touching the rect math or the status-bar fallback, and I'm not adding a conversion helper inside this class. That keeps the change mechanical and easy to review.

I still need to check that `ScreenUtils.pxToDp` takes the same int pixel argument, returns the same type, and uses the same density and rounding as the old helper. Otherwise the JSON values could shift by a dp. I should also look for any other remaining users of `UnitConverter` in the project before deciding whether it can go away. A test should pin the outputs for a known rect, such as left 0 and right 80 px. It should also cover the no-cutout fallback, where only top and height are nonzero, and check that these match the values from before the switch.